In the share execution code, two local names are confusing. Inside the image-share branch, the loop variable is called `url`, which probably shadows or is easily mixed up with other URL values in scope. In the mini-program branch, a local variable is named `UMMin`, the same as its class, so readers cannot easily tell instance calls from type references. I want these names cleaned up without changing share behaviour.

Today the image branch builds an array of `UMImage?` sized to `images.size` and loops over `images.withIndex()` with the loop variable named `url`. It fills each slot with `UMImage(activity, url)` and then passes the spread array to `withMedias`. The mini-program branch creates `val UMMin = UMMin(miniInfo.url)`. It sets the thumb, the title (falling back to the share title when `minTitle` is empty), the description, the path and the user name on that value, then hands it to `withMedia`. The trouble is naming. A value spelled exactly like its type makes `UMMin.title` read like a static access. A generic `url` inside a function that probably deals with other URLs invites mix-ups.

I'll rename the loop variable to `imageUrl` and the mini-program local to `umMin`, using lowerCamelCase as Kotlin expects. I'll update every use inside those blocks, including the `withMedia` argument. I'm not going to restructure the code, for example by swapping the array-and-loop for a `map`. That would widen a pure rename into a behaviour review. The constructor `UMMin(...)` and the class references stay as they are. Nothing else should reference these locals, since both are block-scoped. The title fallback, the error paths and the call chains stay unchanged, so no new test is needed beyond confirming that image and mini-program shares still build and dispatch the same media.